The ComPBConfig lookups match a structure to a name with a plain substring test and take the first hit. So a shorter name like "Com_GaaTxIpdu_1" also matches "Com_GaaTxIpdu_12", and which structure answers depends on the order of the list. The generated configuration can then point at the wrong structure. Every one of these name lookups in the class should stop treating a name as matching when the matched text is directly followed by another digit. Other matches should behave as before. Generated references need to be correct whatever order the structures are listed in.

Several lambdas in this class trim a structure name first. Each one takes substring(1, length - 3), which keeps everything after the first character and drops the last three. The lambda then tests it.name.contains(structureName), and the lookup uses findFirst. A comment already warns that this is a contains test and not equals, so the order of comStructures decides which structure answers. That is where the bug comes from. The trimmed name "Com_GaaTxIpdu_1" sits inside "Com_GaaTxIpdu_12", so whichever of the two comes first wins. The same pattern repeats in at least five places. I want to fix all of them the same way with one shared private helper, not patch a single site.

Switching to equals is the obvious alternative, but the trimming comment suggests the stored names carry extra characters around the core text. I can't be sure the core always fills the whole name, so a strict equality check could break matches that work today. The narrower rule is to keep the substring test but reject a hit when the next character is a digit. A hit at the very end of the name still counts. One detail matters here: a name can hold the text more than once. The first occurrence might be followed by a digit while a later one is not, so the helper has to keep searching from idx + 1 until it finds an occurrence that qualifies or runs out. I check end >= name.length() before calling charAt, so reading past the end can't happen. I will also reword the comment at the IPDU site so it describes the new behaviour.

Matches preceded by a digit, or followed by a letter, are still accepted, so "…_1" still matches "…_1a". That is fine, because only digit suffixes cause the ambiguity. Tests should cover several cases. "_1" must resolve to the "_1" structure even when "_12" comes first in the list, and "_12" must still resolve to "_12". A name whose first occurrence is followed by a digit but whose later one is not should match. An exact match at the end of a name should match.